The `open` helper in the FavoritesActivity test is one chained expression built from nested `let` calls. It saves favorites in the first `let` and then throws away that result in the second. This makes it hard to read. It should be rewritten so the seeding and launching steps are plain to see, with an explicit return type, and the behaviour must stay exactly the same.

Right now `open` builds a `Favorites(ctx)` and adds each saved entry inside a `let`. It then chains a second `let` whose lambda ignores its receiver and returns `Robolectric.buildActivity(FavoritesActivity::class.java).setup()`. The return type is inferred from that last expression. Anyone reading it has to work out that the first `let` only matters for its side effect. The second `let` is plain misdirection. I want a block body with three statements: create the store, add each entry, then build and set up the activity. I'll also declare the return type as `ActivityController<FavoritesActivity>`, which means importing that class from `org.robolectric.android.controller`.

I'm not adding a `run` or `also` chain, because that would keep the same problem of hiding a side effect inside a scope function. The order has to stay the same: favorites are written before `setup()` runs, so the activity sees them when it loads. Calls with no arguments still just launch an empty activity. The existing tests should pass unchanged, which is the check that behaviour is preserved.